Under Robolectric no frames are drawn, so anything that advances as the screen draws (a pager sliding, a drawer opening) stands still. Today each test has to remember to use a special drawing wait. Any ordinary wait in the test driver should let such motion finish, as it does on a device.

The moments test file defines an extension, drawUntil, that wraps runUntil. Before each check it draws the top activity's decor view into a throwaway bitmap. Several marketing tests import it just to wait for a tab switch or a drawer: StaffCouponTest after tapping "已过期", and also DrainageTest and CouponTest. That makes the drawing a per-call opt-in. A test that waits with plain runUntil on something that only moves when drawn probably times out for no obvious reason, and the marketing tests depend on a helper that sits in the moments package.

I'll move the drawing into AppDriver.runUntil itself. Each loop pass idles the looper, follows starts, then draws one frame of root() before checking done. A view that is not yet laid out, with zero width or height, is skipped, because a bitmap can't be zero-sized; the old helper coerced the size to at least 1 instead. With that in place drawUntil goes away, every caller becomes runUntil, and the stale import comes out. The tests that matter are the expired-coupon tab and the filter drawer: they must still pass through a plain runUntil.